The downloads page class is cluttered with throwaway local variables. Many of them alias a field only to call one method on it, hold a value that is used exactly once, or get assigned a freshly built object that is overwritten on the very next line (for example a new m_details, a new ResultSetWrapper, a new B4XViewWrapper). There is also an unused _value local. All of this makes the resumable state-machine methods hard to read and review. I want these methods simplified so each step reads directly, with no change in behaviour, layout, queries, file handling or list contents.

The page's resumable subs are written as switch-based state machines, and most steps route every call through a single-use local. In the image setup, backImage just aliases _back_b4ximageview, and informationImage just aliases _informaitondesplay_b4ximageview. In the list-filling step, storage and details alias this.parent._storage and this.parent._storage_m_details, and the list result is assigned to both files and group17. groupLen17 is then read from files, though it is the same object as group17. The row-adding cases 18 and 20 each unpack seven locals (pclv, itemHeight, itemColor, page, url, id, title) only to pass them straight into _additem. They differ only in the final boolean.

Some of the locals are dead stores rather than aliases. _filemanager_swiftbutton_clicked is set to new m_details() and then immediately replaced by the result of b4xpages._getpage. _rs is set to a new SQL.ResultSetWrapper just before ConvertToWrapper replaces it. _pnl gets a new B4XViewWrapper right before _getpanel overwrites it. The first and third are plain assignments with nothing in between, so the extra object is never used. Constructing m_details probably has no side effects worth keeping, but I should glance at its constructor to be sure it does not register anything. In the click handler, _value captures _getvalue only so it can be cast into _resultvalues. Nothing else reads _value, so I can cast directly and drop the declaration.

I am inlining rather than, say, pulling cases 18 and 20 into a shared helper that takes the boolean. The state machine's structure, with its numbered cases and group/index/groupLen fields, has to stay exactly as it is for the resume logic, so I do not want to reshape control flow. Inlining keeps every case doing one visible thing. Evaluation order also has to hold. In cases 18 and 20 the arguments are now evaluated inside the call: DipToCurrent, then the colour parse, then GetString("Url"), GetInt("Id") and GetString("Title"). That is the same order the locals used. In the seek bar case, _mbase is fetched before getWidth in both forms, and neither call has side effects that matter here. In the copy step, parent._storage_m_details is used twice where there used to be two aliases of the same field, so nothing changes.

The loop setups keep writing group6 and group11 and then read the length or size from those same fields. Those fields are what later states iterate, so they must stay assigned. I only drop the duplicate urlParts and sharedFiles names. The comments next to these steps explain intent: the folder and the query share the item tag, the shared folder is cleared before copying, and only the extension of the last URL segment is used. They stay in place because they still describe the code accurately.

Nothing outside this class needs to change. These are all locals or dead writes inside method bodies, and the fields keep their names and types. I should make sure that no remaining line in those cases still refers to a removed local. The Java compiler will catch that, but it will not flag the unused _value if I miss the declaration.

For tests, the behaviour to pin down is observable page output. The empty-state text still has the icon and Arabic line in the secondary colour. Both images still load from assets with the same resize modes. The list shows one row per SQL result, in Post_Date order for the current item tag, with the correct true/false flag. The seek bar sits at root width minus 8% of the width. A share still clears the shared folder, copies the selected file and resumes on "complete".